The paywall's screen content still calls the composition-local provider, the composable-lambda wrapper and the locals' "provides" through helper names whose meaning is unclear, and it types its style value as the close type. The paywall locals are now created with the standard Compose runtime, so this class no longer lines up with them. I want the screen content to use the standard Compose runtime calls and the quiz theme's file-level entry point, and to carry the product style as its state. The paywall callbacks and style must still be provided around the content, and the group keys must stay the same.

ScreenContent is one Function2 that holds two composable bodies, and the constructor picks which one by setting kind. Kind 1 is the outer body. It wraps a kind 0 instance in the quiz theme, using the lambda key 1294162889 and the changed value 48. Kind 0 is the inner body. It provides two locals, paywallCloseLocal with a PaywallCallbacks built from the eight handlers and paywallStyleLocal with the state, and then composes a ComposableContent2 of kind 3 under key 1740021513 with 56. Today the provider call goes through rd0.i0_2.f, the lambda wrapper through df0.a.E, and each provided value through .b. What those names stand for is unclear.

PaywallComposables now builds its three locals with staticCompositionLocalOf and uses composableLambda and the named composer group calls. That makes paywallCloseLocal and paywallStyleLocal ordinary provided locals, so the natural way to bind a value to them is provides. Calling .b no longer matches them, and the matching provider is CompositionLocalKt.CompositionLocalProvider. The lambda wrapper should be ComposableLambdaKt.composableLambda in the same way, the same call PaywallComposables now makes. I pass true for tracking to keep the recomposition behaviour Compose gives compiled lambdas. The call returns a ComposableLambda, so I cast it to Function2 where the provider and themedContent expect content.

The quiz theme entry point is a top-level Kotlin function, so Java reaches it through QuizStylesKt, not QuizStyles. The themedContent call keeps the same arguments and the flag 48. I am choosing the real runtime calls over keeping thin wrappers with the unclear names. Wrappers would hide a mismatch with the new locals, and every other part of the paywall is moving to the named API anyway.

The state field, and both constructors' state parameter, changes from CloseType to app.purchase.product.ProductStyle, and the CloseType import goes away. Kind 1 passes this.state straight into the kind 0 constructor, so the two overloads must change together. They still differ by the leading QuizModel, so they do not clash. There are three callers to check. PaywallComposables.PaywallContent builds the kind 1 body through the PaywallContentBody alias and hands it its closeType. TipCardModel reads paywallStyleLocal.current and casts it to CloseType. PaywallVariantComposables forwards a CloseType. I still need to confirm how ProductStyle relates to CloseType so that what is provided and what is read agree. If they do not agree, those call sites change along with this class.

Some things must stay exactly as they are. The group keys 1740021513 and 1294162889 identify slots and must not shift. The comment already warns that both locals have to be provided before the content composes. The $changed values 56 and 48 stay the same. The skip path still calls skipToGroupEnd on ComposerImpl. The providers array keeps its order: the close callbacks first, then the style. The ComposableContent2 constructor arguments and its kind 3 stay unchanged.

A test should compose the kind 1 body inside a composition with a stub quiz model and recording handlers. It should check that code inside the content sees a PaywallCallbacks whose dismiss, retry and continue call the handlers passed in, and that the style local returns the same ProductStyle instance. A second case should recompose with unchanged inputs and confirm that the content is skipped and does not rebuild. That shows the stable keys and the tracked lambda still work as intended.